The main activity's view binding finds its child views through an unclear helper, `v2.c_2.a`. Other bindings in the module rely on other helpers. All of them should go through the standard AndroidX view-binding lookup, so the generated bindings are consistent and readable and don't depend on an odd local class.

Today `MainActMainBinding.bind` looks up the `viewpager` child with `c_2.a(rootView, id)`. It casts the result to `CtrScrollViewPager` and breaks out of the `missingId` block if the result is null. The name `c_2` tells a reader nothing. Sibling bindings use either `c_2.a` or a `v2.ViewBindings.findChildView`, so the module has no single convention. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the lookup the ViewBinding library itself provides. Renaming or keeping the local helper would leave the inconsistency in place. I swap only the import and the call. The cast, the null check and the `break missingId` path stay exactly as they are.

I make the same substitution across the other binding classes. After that, the `v2` helpers probably have no remaining callers, but I still need to check that before removing anything. There are two edge cases. A view of the wrong class under `viewpager` must still throw ClassCastException. An absent view must still produce the missing-ID error that names `viewpager`. A test should inflate a layout without that ID and assert the message.